The single-pane article screen has fallen out of step with the rest of the news and map code. The shared base activity, its screen-building hook and the news cache fields it reads have all been renamed elsewhere, so this screen no longer fits the code around it. Its fragment handling is written with short, unclear calls that nobody can review with confidence. The article screen should work on the current base activity and cache, keep showing its "n/total" subtitle and paging behaviour, and swap in the detail fragment through readable fragment-manager calls.

Today ArticleActivity extends BaseActivity and overrides setupFragments. In onCreate, for the single-pane case, it sets the subtitle from MapDataCache.getInstance().newsArticles. It takes the index of newsArticles.selected within the list in items.second, adds one, and uses the count in items.first as the total. It then sets the news icon, turns on home-as-up and builds the fragments. The fragment code checks for an existing fragment in R.id.main_layout__main, removes it, then puts a new NewsDetailFragment in with pageListener set to this activity. All of that is done through single-letter calls on the fragment manager and a transaction type named b.i.a.n, which are unclear to read.

The sibling screens are moving together. NewsHome, NorriZaHome and WeatherHome now extend BaseMapActivity and override updateView. The cache exposes result and current where it had items and selected. NewsHome reads sources.result for its tab and drop-down counts. This class has to follow, or its override no longer matches the base hook. I'll mirror the same mechanical renames here instead of keeping an adapter layer, because the other screens set the pattern and a shim would only hide the mismatch.

For the fragment code I'll use the readable AndroidX calls the siblings now use: findFragmentById, beginTransaction, remove, replace and commit. I'll keep the existing remove-then-insert shape even though replace alone would cover it, so the behaviour stays as close as possible to today and matches NorriZaHome. The subtitle arithmetic stays as it is. An article missing from the list still gives indexOf -1 and shows "0/total", as the comment says. The list must already be in news.result, or the casts will fail.

A test should open the article screen with a cached list and a current item, then check the subtitle. For index 2 of 10 it should read "3/10". It should also check that main_layout__main holds exactly one NewsDetailFragment whose pageListener is the activity, and that this still holds after a configuration change. Other users of the old cache fields and the old base class probably need the same sweep.